The symptom tracker screen calls framework methods through short, meaningless names such as adapter.a.b(), layoutManager.h(...), i().a(...), i().c(true) and an override named j(). No one can tell what the code does, and it is fragile against library updates. The screen should use the real, readable AppCompat and RecyclerView API names and keep the same behaviour. The same cleanup is under way across the other activities.

Today the questions screen adds messages to a list, then tells the adapter through adapter.a.b(). It scrolls the layout manager with layoutManager.h(messages.size() - 1). It sets the action bar title and the Up button through i().a(...) and i().c(true), and it overrides j() to finish the activity. Judging by how they are used, these stand for the observable's notifyChanged, scrollToPosition, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I will write those names directly. For the adapter I keep the same path through its observable with adapter.mObservable.notifyChanged(). I could call notifyDataSetChanged() instead, but that is a wider change than a rename, so I leave it.

The null check on the action bar stays as it is. The scroll index also stays messages.size() - 1, and the comment says the list is never empty because onCreate seeds two entries. The override matters most. If onSupportNavigateUp is misnamed, the Up button silently stops calling finish(), so @Override has to compile against the real method. The other activities get the same treatment: action bar calls, onSupportNavigateUp, and mOnBackPressedDispatcher.onBackPressed() in place of f.a(). A test should check that answering a question adds a message, scrolls to the last item, and that Up closes the screen.